The validation and background-work code across several view models and coroutines, including RegisterViewModel's field checks, publishes to its MutableLiveData fields in two different ways. Error messages go through `i(...)`, while the cleared state usually goes through `postValue("")`, and some coroutine work also uses `i(...)`. Every LiveData update in these places should be published the same way, through `postValue`, so it is correct whatever thread the code runs on. Validation and file/image work should then report errors, results and readiness reliably, and not through a call whose behaviour is unclear from its name.

In RegisterViewModel's validation method, each field gets its error LiveData set. For first, last and middle name, an empty value sets the error through `i(...)` and a non-empty value clears it with `postValue("")`. The mobile and email branches, and the final submitEnabled update, use `i(...)` throughout. The name `i` is unclear. I take it to be the synchronous setter, and that would need the main thread. So one field can be updated through two different mechanisms depending on the branch. That is inconsistent, and it is risky if the method is ever called off the main thread.

The fix is to route every one of these writes through `postValue`. The other option the code suggests is to make everything use `i(...)`. I reject it because the name clear paths already use `postValue`. Coroutine code such as WriteResponseCoroutine and AddDeliveryPersonSaveImageCoroutine runs work that can finish off the main thread, and `postValue` is the documented thread-agnostic call. I apply the same substitution to VisitorFormViewModel, AddDeliveryPersonViewModel, HelperFormViewModel, SetPinBinding and the coroutines, and probably to further files, so no `i(...)` write on a LiveData remains.

`postValue` is asynchronous, so this has edge cases. Several posts to the same LiveData before the main thread runs collapse into the last one. Each field here is written once per validation pass, so nothing should be lost. Any code that reads a LiveData's value right after writing it would now see the old value. In this method the only read is `termsChecked.getValue()`, which is not written here, so submitEnabled still follows termsChecked alone, with null treated as false. I still need to check callers elsewhere that might read an error value synchronously after calling validation. The messages and conditions themselves do not change.

Tests should run with an instant task executor or an idled main looper. For each branch they should assert the resulting value. Empty names give their "please enter" messages. A "+91" number shorter than 10 digits gives enter_valid_mobile_number. Lengths 5–15 with a country code clear the error, and other lengths give enter_valid_mobile. Empty and malformed emails give their two distinct messages. submitEnabled mirrors termsChecked. A test should also call validation from a background thread and confirm it does not throw.